The auth-token error log in AuthTokenFetcher is wrapped in nested casts to basz around each builder call. This makes a simple logging statement hard to read. Clean it up so it reads as a plain fluent chain. Behaviour stays the same: the same source location, message and fallback to the plain authUrl.

When the token fetch throws, AuthTokenFetcher's catch block calls GoogleSsoWebView.LOGGER.d(), sets the source location to getAuthUrl at line 99 of GoogleSsoWebView.java, and logs the format string with the exception. It then falls through to returning this.webView.authUrl. Every builder step of that chain, d() and withSourceLocation, is cast to basz, which probably means the builder methods are, or are about to be, declared to return the concrete builder type. In that case the casts add nothing. I drop them and keep the call order, arguments and message text exactly as they are, so the logged output and control flow do not change.

The same cleanup applies to AuthTokenErrorHandler's withCause chain. In DogfoodAsserts only the outer cast goes, because getLogger() there still seems to need its cast. I still need to check that d(), withCause and withSourceLocation really return basz. If they do not, this will not compile. A compile check is the main test. Beyond that, the existing behaviour of falling back to authUrl on an exception should still hold.